Importing an .m3u or .m3u8 playlist from device storage, and later reading that imported file back, no longer fits the rest of the app. The background task that does both still uses an older view-model accessor, an older playlist parser and reader, and a separate exception type. Meanwhile the provider and view model now expect local playlists to load through that task and to fail with the usual provider error. Local playlist import and playback should work again. Every failure should reach the user with the existing messages, such as "The imported playlist is not available on this device."

In the import branch, CoroutineTask gets the content resolver and the no-backup directory through `mainViewModel.b`. MainViewModel is an AndroidViewModel that receives the Application in its constructor, so that field is probably not a stable member to depend on. `getApplication()` gives the same context in a supported way. I'll use it for both the resolver and the "playlists" directory and leave the name lookup, the "Playlist.m3u" fallback and the mkdirs/isDirectory check alone.

The finished import builds a SourceConfig through the constructor that takes a defaults bitmask: it passes 57 plus a null marker and nulls for the id and the three fields between type and location. That depends on generated defaulting, which I'd rather not rely on. I'll call the plain constructor with explicit values: a fresh `UUID.randomUUID().toString()` as id, empty strings for the three middle fields, and the file URI as location, followed by `normalized()` as before. UUID is already imported here. The rollback in the catch block still deletes both files on any failure, so a half-registered playlist can't be left behind.

The read branch is what IptvProvider now reaches through `CoroutineTask(this, parsed, null, 6)` inside `withContext(Dispatchers.IO, …)`, and it reads `((IptvProvider) this.first).file`. That only works from Java if `file` is a plain field, and it now is. The branch still wraps the stream in an unclear reader pair, `vc3`/`nv1`, and parses it with `fx1.C` plus a `j5` callback. I'll switch to an Okio `BufferedSource` over the FileInputStream and call `XtreamPlaylistParser.parse`. For cancellation I'll pass a small lambda that calls `mn0.o(coroutineContext)`, which is probably the context-active check already used at the top of the import branch, so the parser can stop between entries when the job is cancelled. The pattern check becomes `playlistFilePattern.matches(...)`, replacing the unclear `c`.

The failures change type. IptvProvider reports every user-visible problem as ProviderException, so this branch should throw that instead of PlaylistReadException. Three cases throw "not available on this device": the canonical parent is not the provider's directory, the name fails the pattern, or the target is not a regular file. A null canonical directory throws the same message. The catch that rethrows ProviderException has to come before the IOException catch, or an already-prepared message could be swapped for the generic one. An IOException keeps its own text only when `c14.B` accepts the "Playlist " prefix; otherwise the user sees "The imported playlist could not be read." The reader is still closed by `q8.h` on a throw and by `close()` on success.

Other pieces move with this. IptvProvider drops its own file-parsing call and uses `toHttpUrl()` and `Request.Builder` for remote playlists. MainViewModel gains `@JvmField` on fields that Java code reads directly. The construction of its UI state also changes. Any remaining PlaylistReadException users still need a look before that type can go away.

A Robolectric test should import a small playlist through a content URI and check three things: a file appears under the no-backup "playlists" directory, the resulting SourceConfig has a non-empty id, and its location is that file's URI. Loading it back through IptvProvider should then return the entries. Tests should also check that a URI pointing outside the directory, or at a name the pattern rejects, fails with a ProviderException carrying the "not available on this device" message. Cancelling the load during parsing should stop it and close the file.